The lesson job tests carry their own private helpers for two things other test classes already do: walking a view tree to find the TextView with a given text, and reading the message of the latest dialog. These local copies duplicate logic that lives in the flashcard and account test classes. That means two versions to keep in step, and they could quietly drift apart. The lesson tests should reuse the shared helpers so there is one way to find a row by its text and one way to read a dialog message. The tests' behaviour and assertions stay the same.

Right now the lesson test class defines findText, a recursive search. It returns the root if that root is a TextView whose text equals the target, and otherwise descends through ViewGroup children. The class also defines dialogText, which pulls android.R.id.message from ShadowDialog.getLatestDialog() and returns it as a string. lessonRow uses findText twice, once inside a waitFor and once to take the row, and then climbs parents until it reaches R.id.moduleContentHolder. The course-completion test calls dialogText for both the "still have 12 lessons" message and the "Congratulations" message.

The need is to remove duplication. I believe FlashcardJobsTest has a withText(View, String) helper and AccountJobsTest has a dialogMessage() helper doing the same jobs. So I'll call those statically and delete the local versions. I'm keeping the calls pointed straight at those classes, and I'm not adding a new shared utility class. The task asks to reuse the shared helpers, and the helpers already exist and are reachable. Before I depend on them, I still need to check a few things. Both must be static and at least package-visible. withText must return something assignable to View and must be null when nothing matches, because the waitFor predicate relies on that null. It also has to compare the full text exactly the way findText does. A contains-style match could pick the wrong row when lesson titles share prefixes. dialogMessage must read the same message view from the latest dialog.

Once findText is gone, the ViewGroup import has no users left and should be dropped. TextView stays imported, since it is probably used elsewhere in the file, so that needs a quick look. ShadowDialog and ProgressDialog are still used by the waitFor calls.

No new test is needed. The existing lessonRow callers and courseIsCompletedFromItsLastLessonOnceAllAreSeen already cover this, and they should pass unchanged with the same expected strings. That confirms the shared helpers behave like the local ones did.